BreadcrumbViewModel2 lets callers set the image name, the stage list, the code document and the violation tenant, but gives them no way to read these values back. Other code that needs the current breadcrumb context cannot get at it. Callers should be able to read each of these four values.

At the moment the class has public final setters for imageName, stages, code, stage and violationTenant. The only reader visible is buildBreadcrumbTitles, which it hands to parentViewModel.setItems. Code outside the class can write these fields and never read them. This is probably why it matters now: other code in the project is moving to new accessor names and call styles at the same moment, and some of it likely needs to read the breadcrumb state. I will add plain public final getters for imageName, stages, code and violationTenant, each placed next to its setter. Each one just returns the field, so callers see exactly what they stored, including null if nothing has been set.

I will not add a getter for stage. No caller seems to need one, and I should check that before adding more. I also will not make the fields public, because that would let callers get around the setters. A test should set each of the four values and read back the same reference. It should also check that each getter returns null when nothing has been set yet.